The follow-up order detail screen has no test for the order's requirement file. Tapping the attached file on an order such as job 70 should download it into YrApp/download on external storage and then open it. This flow needs coverage so a regression in download or open is caught.

Today the follow tests check the detail screen's dial action and the service form's validation. Nothing exercises the requirement-file row, mOrderXls. I want a Robolectric test against the fake server, logged in as TestSupport.MLC. It opens detail(6) and waits until the row shows "order-2.xls". The detail's data is fetched asynchronously, so the wait is needed before clicking.

Storage permissions have to be granted through the shadow application first. Otherwise the download path probably bails out or asks for permission. After the click, the test polls until YrApp/download/order-2.xls under the external storage directory exists and is non-empty, since the write also happens off the main thread. It then checks the toast text "已下载到" plus the absolute path. Last, it checks that the next started intent carries Uri.fromFile of that file. Together these pin the target directory, the file name, the user feedback and the open step.

FactoryTest's first-row name assertion is also becoming an assertion that the factory ids are in descending order.